A UserInfo passed to another component as a Parcelable arrives with its introduction set to null and its focus, fans and square counts set to 0. The screen that receives it then shows empty or zero values even when the stored user has real ones. The parcelled copy should carry these four fields along with everything else, so that what the receiver reads matches what was sent.

Right now writeToParcel writes id, userid, username and the rest, ending with fullIntegral, ssvid and unionid. A comment there admits that focusCount, fansCount, squreCount and introduction are left out, so a copy read back holds 0 or null for them. The Parcel constructor mirrors this and stops after unionid. The class comment also warns that the ORMLite form and the parcel form hold different field sets. Nothing in the code seems to need that gap. It makes every receiver quietly lose data, so I'll close it and not keep asking callers to reload from the database.

The fix goes at the end of both methods: introduction as a string, then the three counts as ints. The read order must match the write order exactly, or every field after the first mismatch gets read wrong. Putting the new fields after unionid leaves all earlier offsets unchanged. I'll delete both outdated comments. squreCount keeps its current spelling. A test should write a UserInfo with a non-null introduction and non-zero counts into a Parcel, read it back through CREATOR, and check that all four values, plus unionid just before them, survive the round trip.